When the map screen loads landmark or shop data and the load fails (for example because of a network problem), the user sees an empty map with no markers and no explanation. It looks as if there is simply nothing nearby. A failed load that yields nothing should be reported to the user as a network error, while a load that succeeds with zero results should still show an empty map. Also, when applying the loaded data throws, the progress dialog can stay on screen forever and the error disappears silently. The dialog should always close, and the failure should be logged.

Right now DataLoad always replaces mLandmarkItems with a fresh ArrayList, then appends whatever JDSLandmarkDataManager.loadMap and ShopDataLoader.landmarkList(doLoadShop(...)) return, skipping empty or null results. So a failed fetch and a legitimately empty fetch both end up as an empty list. The comment on DataApplay's side, and the shape of the code, suggest it treats a null list as a network error. Because DataLoad never produces null, that error path is unreachable.

I want to build the result in a local list and track whether either source failed. I'll treat a null return from loadMap or doLoadShop as a failure; I'm inferring that null means failure and empty means no results, and I should confirm that in those loaders. For shops I have to call doLoadShop separately, before converting, so I can see its raw null. Calling landmarkList on it directly hides that. I only publish null when something failed and nothing at all came back. If one source fails but the other returns items, showing those items beats an error screen. Assigning mLandmarkItems once at the end also avoids exposing a half-filled list. The alternative, always publishing null on any failure, would throw away good data.

In the AsyncTask's onPostExecute, dialog.dismiss() currently sits inside the try after DataApplay. Any exception from DataApplay skips it, and the empty catch swallows the exception. I'll move dismiss into a finally and log the exception with Log.e. That needs the android.util.Log import, and ShopData for the new local's type. I must also check that DataApplay really handles a null mLandmarkItems and that nothing else reads the field expecting it to be non-null, such as DataInitMarkers.

Tests should cover these cases. Both loaders returning null gives null. One returning null while the other returns items gives the items. Both returning empty lists gives an empty, non-null list. An exception thrown inside DataApplay still dismisses the dialog.